The add-counterparty activity's context listener implements an unclearly named interface, `g.b_2`, through a method called `a` that takes a `ComponentActivity`. It should implement the standard AndroidX context-available callback, so one-time injection keeps running when the context becomes available and the code is readable.

Today `AddCounterPartyContextListener` implements `g.b_2` and overrides `a(ComponentActivity)`. The only thing that override does is call `activity.inject()` on the `InjectableAddCounterPartyActivity` it holds. The interface name tells a reader nothing. A listener registered through the AndroidX context-aware mechanism has to be an `OnContextAvailableListener`, whose callback is `onContextAvailable(Context)`. So I switch the class to that interface. The parameter type widens from `ComponentActivity` to `Context`, and the import changes to match. The body and the `activity` field stay the same, because the callback argument was never used.

The sibling listeners for counterparty filter and counterparty detail have the same shape, so they get the same treatment for consistency. The places that register these listeners probably need a look to make sure they pass them to `addOnContextAvailableListener`. A test should confirm that `inject()` runs exactly once when the context becomes available.